The essay exercise screen needs to act as an exercise host, but the host interface makes every implementer supply a shared view model, question ids, position, progress, colors and course. The essay screen has none of these. It should be able to host exercise pages without stub implementations of all of them.

Today ExerciseHost declares eight abstract members: getExerciseStore, getQuestionIds, setPosition, getProgress, getContentBgColor, isNavigationBarHidden, getCourse and isToolbarVisible. Any class implementing it must write all eight. The essay exercise screen has no shared view model and no list of question ids to expose, so it would end up repeating empty stubs.

I'm turning each member into a default method that describes a host with no shared view model. The store and course return null, question ids return an empty list, setPosition does nothing, progress and background color return 0, the navigation bar is not hidden, and the toolbar is visible. Existing hosts keep their overrides, so they don't change. The risk is callers that dereference getExerciseStore or getCourse without a null check. Those call sites still need a look wherever an essay host can reach them. A test should confirm that a bare implementation returns exactly these defaults.